In the bottom menu click handling, two toasts pass a bare 0 as the duration: the "muted by host" microphone notice and the sound enabled/muted notice. That literal hides the intent and is easy to misread, so the calls should name the short toast duration explicitly. Behaviour must not change.

In BottomMenuClickListener, two Toast.makeText calls take a raw 0 as the duration. One is in the microphone branch, where getAllowOpenMicrophone() is false and a fixed Chinese string is shown. The other is in the sound toggle, where the message is either voice_room_sound_enabled or voice_room_sound_muted depending on z. A bare 0 only works because it happens to equal the value of Toast.LENGTH_SHORT. Anyone reading it has to know that, and lint probably flags it, because the duration parameter expects one of the Toast constants.

I'll replace both literals with Toast.LENGTH_SHORT. It keeps the current short display, and it's what the framework intends for that argument. Nothing else should move: the messages, the branch order and the return after the sound toast all stay the same. Other places in the project may also pass literal durations and still need a look. A test only needs to check that both toasts still appear with a short duration.